The game tests press the back key in many places by sending Escape and then waiting. Each test does this its own way, with waits of one second in some places and one and a half in others. That makes the tests noisy to read, and the shorter waits may not give a dialog time to slide in or a screen time to fade over. I want one consistent, reliable way for tests to press back and wait long enough.

In BoardTest and MenuTest, every back press is written out by hand: key(Input.Keys.ESCAPE) followed by seconds(1) or seconds(1.5f). The waits do not match. Board dialogs and menu exits mostly use one second, while the path that goes from home back to level select, and the daily-reward checks in MenuTest, use 1.5. The pause after the key exists only so the back-key dialog can slide in or the screen can fade over. The one-second cases probably pass with little room to spare. If each test picks its own number, the next animation change can break some of them and not others.

I'll add pressBack() to GameTestBase. It sends Escape through the existing key() helper and then waits 1.5 seconds, the longer of the two values already in use. This file then no longer needs the Input import, and GameTestBase imports it instead. I'm keeping key() as it is, because it still works for keys other than back. Making every back press wait longer does not change what the tests check. That includes pressing back twice and asserting exactly one "End Current Progress ?" dialog, and pressing back while the level-cleared dialog shows and asserting that no progress dialog opens. A 1.5-second wait only gives more time for something to wrongly appear, so those negative assertions become a little stronger. Every test should keep its current assertions and still pass after the switch.